The countdown view's root container, clRoot, is a LinearLayout, so its day, session and colon TextViews can only be stacked in one direction. We want the root to be a ConstraintLayout so the countdown pieces can be positioned freely relative to each other. The binding's public clRoot type must reflect this so callers get the correct type.

Today XthemeViewCountDownBinding exposes clRoot as an android.widget.LinearLayout, and its constructor takes a LinearLayout as the root argument. The implementation casts bindings[0] to LinearLayout before passing it up. The countdown layout's root element is probably becoming a ConstraintLayout, so the cast to LinearLayout would fail at inflation. The "cl" prefix on clRoot already suggests a ConstraintLayout was intended. The field type, constructor parameter and import all have to follow, and so does the cast in XthemeViewCountDownBindingImpl.

I'm keeping the field name clRoot rather than renaming it, so callers of the binding keep compiling unless they depended on LinearLayout-specific API. Those callers still need a look. The TextViews (tvColon1, tvColon2, tvDay, tvSession and the rest) keep their types. The layout XML also needs to switch its root and add constraints, and the project needs the constraintlayout dependency. A test should inflate the binding and check that clRoot is a ConstraintLayout and that the child TextViews are non-null.